Looking up a region's position by its start, end and attached object does not reliably find the entry holding that exact object. It can also fail outright, since comparing a region for equality with a non-region object is not handled. Lookups should return the index of the region with matching bounds and the identical object.

The coordinate-plus-object overload of getIndex currently builds a temporary Region1D and passes it to the generic getIndex(Region1D, obj, regs, check_object). That path probably relies on equals, which is just 0==compareTo(other). If compareTo orders only by coordinates, or treats objects loosely, the lookup can return a different region with the same bounds but another payload. Also, equals passes whatever it gets straight to compareTo. That probably blows up on a cast when a Vector search compares against a non-Region1D. I will make equals return false for anything that is not a Region1D.

For getIndex with a non-null obj, I will scan regs directly. A match needs the same object by reference and the same x1 and x2. Null entries in the vector are skipped. When nothing matches, I throw "cannot find region:" if check_object is set, and otherwise return -1. A null obj still goes through the old generic path, so coordinate-only lookups behave as before. A test should put two regions with identical bounds but distinct objects in the vector, plus a null entry. It should check that each lookup returns its own index, and that a missing object returns -1 or throws depending on check_object. It should also check that equals against a String is false.